The preview screen for sessions other than the pelvic ones cannot be opened. Its start-button handler calls analytics and sync APIs the project does not provide. Tapping start should log the "MA_session_start" event with the session type and external session key.

Today `onStartButtonClickedCoroutine` calls `analytics.sendEvent` with a `mapOf`. It gets the type label from `SessionEvents.sessionTypeValue(...)` as a plain call. It then calls `sessionRepository.syncSessionConfig` with a UTC offset and a millisecond timestamp from `DateUtils2`. The view model is now wired with a `SignupDBDeletionUseCase`, a `SessionEvents`, a scope and `ProfileLoaderOtherJobs`. I doubt it has a session repository at all, and the analytics object probably exposes `trackSessionEvent` taking a `HashMap`. I still need to check both against the real classes.

I will keep the event name and both keys, and switch to `trackSessionEvent` with `hashMapOf`. I will call `sessionTypeValue` as an extension inside `with(SessionEvents)`. The receiver has to be qualified as `this@onStartButtonClickedCoroutine` because `this` changes meaning inside that scope. The session sync behind the start (SignupDBDeletionSessionSync) is not built, so I will leave that call out rather than point it at something that does not exist. I will note this in the doc comment and drop the `DateUtils2` import. `sessionConfigs` is only set by the init load, so the doc comment must still say this runs after that. A test should check the event name, both keys and their values once configs have loaded.